App gateway requests have to carry a signature built from their string parameters, and SignUtil has nothing for that today. Callers need one entry point that takes the request parameter map and returns its signature, using the same sorting and joining rules as the existing signing code.

SignUtil already has digest helpers such as sha256(byte[]) and a buildSignString routine that sorts parameters and joins them. The gateway needs a signature over a Map<String, String> with no secret key appended. So I add a static sign(Map<String, String>) that reuses buildSignString and then calls sha256. This keeps the ordering rules in one place and avoids a second copy of the join logic. buildSignString takes Map<String, Object>, so I copy the input into a new HashMap<String, Object>. That also leaves the caller's map untouched. I convert the result to bytes with an explicit StandardCharsets.UTF_8, because the platform default charset could give different digests for non-ASCII values.

What buildSignString does with empty or null values, or with an existing sign key, carries over as it is. I still need to check that it matches what the gateway expects. The gateway callers still have to be switched to this method. A test should fix the digest for a known parameter set, confirm that insertion order does not change the result, and cover a value with non-ASCII characters.